Opening a project that has no tracked entry yet for its file makes the project manager fail. It casts a null lookup result and throws before any listeners hear about the open. Opening any such project should work, and listeners should still get the open notification.

Right now projectOpened looks up the IdeProject for the event's virtual file with getProjectForFile. It then casts that result to IdeProjectAdapter2 and calls setProject with no null check. If nothing was registered for that file beforehand, the lookup probably returns null. The setProject call then throws a NullPointerException, so the ProjectEvent2 never reaches the listeners. The comment says the project must be attached before dispatch, so skipping the attach step or dispatching without a project is not an option.

The fix is to create the adapter lazily. When the lookup finds nothing, I build an IdeProjectAdapter2 for the file and put it into projectsByFile under the same key. Later lookups then return this same instance, and we avoid creating a second adapter per file. The existing path stays as it is. I still need to check whether getProjectForFile can return something other than IdeProjectAdapter2, and whether projectClosed removes the entry from the map.

Tests should cover three things. Opening an unregistered file dispatches one event that carries an adapter with the project set. A second lookup returns that same adapter. Opening an already-registered file reuses the existing adapter.